The dispatch-lambda test class has become long and repetitive, which makes it slow to read and review. Each dispatch case is followed by a run of single-value assertions, the same view or screen lookups are repeated over and over, several imports list many members of one package, and test names are wordy. I want the class tightened so that each dispatch kind reads as one compact check of the outcome it should produce. The main behaviours should still be asserted, and the suite should stay green, so that the class is easier to maintain as dispatch kinds are added.

Today the class calls DispatchLambda(target, kind).invoke(arg) through a small run helper. Each test then checks the result one field at a time: three asserts for index, slot value and tracker x; three for the helper text, the enabled flag and minLength on the BECS form; several more for the overscroll sizes and redraw count; and so on. Many tests fetch the same object again and again, such as form.viewBinding.accountNumberLayout, shadowOf(web) and activity.g().screens. The imports list app.customer, app.font, app.modifiers, app.paint, app.store, app.text, com.stripe.android.view and org.robolectric one member at a time.

My plan is to group related expectations into a single assertEquals on a list, for example listOf(3, 7, 1) against the three stored values. I will pull repeated lookups into locals: layout and edit for the BECS form, the shadowed WebView, screens for the customer sheet. I will also add small local helpers where a shape repeats. A shown() function covers the BECS form state, and a TopBarState.flags() extension covers the four booleans. The helper can call the lambda as a function instead of going through invoke. Grouped imports become wildcards, and the WebView import goes away because the shadow's type is inferred. I prefer list equality to a custom assertion helper because a failure still prints both lists in full, so it is clear which element differs.

Order of evaluation matters when I fold calls into one list. listOf evaluates left to right, so for the customer sheet the Expanded dispatch still runs before Hidden. In the list scroll test the dispatch still runs before prefetchIndex is read. In topBarStates I move form.button.onClick() after building the list screen, and the form click still fires before the list click, so "formlist" still holds. Some checks change form. The sheet test compares the returned SheetFormState with SheetFormState(sheet) rather than checking config by identity, which only works if SheetFormState has value equality; that still needs a look. The scroll end case compares 1f exactly rather than within a delta, which probably holds because the clamp should land on a whole number.

Some coverage is trimmed. The BECS test loses its middle case, where the Citi bank expected minLength 4. The border helper loses its optional node parameter. The bacs test no longer disposes EffectOwner and EffectHost (kinds 22 and 23), only the EffectSubject, and it asserts model.cancelled together with subject.disposed. Before dropping these I should check whether those kinds are exercised anywhere else. If not, that is a real loss, and it should be a deliberate choice.

Wildcard imports can bring in clashing names. org.robolectric.* sits next to org.robolectric.Shadows.shadowOf, and several app.* packages now come in whole, so I need to check that nothing becomes ambiguous with app.foundation.*, app.geometry.* or app.semantics.*. Other dispatcher test classes in the project are being reworked at the same time. I will keep this class's helper and naming consistent with them but will not touch their contents here.

The tests should still pin down the essentials. Stored values must land in the right places, and the BECS hint must appear and clear. The postal code field must show and reset for US and hide for DE. The WebView must go back before the activity finishes. Overscroll must resize only when the size changes. Each border outline must pick the right draw branch, and an unknown outline must throw MissingBranchException. The scroll remainder, the top bar flags and clicks, the store error and close, the bank form hide veto, and list prefetch must all keep their checks.